The goods list model still calls API service methods by their old names, and the service interface is being renamed to clearer, endpoint-descriptive names. The model needs to call the renamed methods so the project builds and adding goods, loading goods types and loading brands keep working.

Right now `GoodsListModel` calls `updateGoods`, `getClassifications` and `getBrands` on `ApiProvider.getApi()`. Each call passes `AccountPrefs.getToken()` first. With the API interface switching to `addToCart`, `getGoodsTypes` and `getBrandList`, those old calls no longer resolve. The new names also say better what each endpoint does. `updateGoods` really adds an item to the cart. I could keep the old names on the interface as aliases, but then every endpoint has two names and the confusion stays. So I point the callers at the new names directly.

I keep the model's own method names (`updateGoods`, `getClassifications`, `getBrands`) and the contract interface as they are, so presenters don't change. The arguments pass through in the same order: projectNumbers, goodsId and count, or typeId for brands. I still need to check that the renamed interface methods take exactly those parameter types and return the same `BaseResponse` types. The other models that call renamed methods need the same update, including cart, user info, remark info and the offer models. A test should check that each model method reaches the intended endpoint with the token read at call time.